In PushNotificationBuilder, the getNotificationId method keeps its working value in a local variable written in constant-style uppercase, NOTIFICATION_ID. That name suggests a fixed constant, but the value is reassigned. Rename it to follow normal local-variable naming so readers and style checks aren't misled, with behaviour unchanged.

Right now getNotificationId reads the stored id from SharedPref. If that id equals 100, it resets to 1. Otherwise it uses the stored value plus one. In both cases it writes the result back through setNotificationId and returns it. The local holding that value is called NOTIFICATION_ID, which is the naming convention for a static final constant. But this is a mutable local that gets reassigned in each branch, so the name misleads anyone reading it and will probably be flagged by a naming lint rule. The fix is to rename it to camelCase, notificationId.

I'm deliberately not touching the logic. The wrap check uses equality with 100, not greater-or-equal, and the initial assignment of 1 is redundant. I'm also leaving pref_notification_id's snake_case name alone, so this stays a pure rename. The local is method-scoped, so nothing else needs to change. Any existing test of the id sequence, such as 100 wrapping to 1 and other values incrementing, should still pass as is.